When text is trimmed to fit a token budget, the binary search that picks how many parts fit stops at the first probe whose range counts zero tokens, returning only the left index. The result is that far too little text is kept. Empty-counting ranges should be treated as fitting, so the search keeps looking further right. The lazily created tokenizers and the shared encoding also need to be safe when several threads use the bean at once.

In the binary search, each round computes middle from left and right and calls findTokenLength(parts, left, middle). Right now a count of 0 makes the method return left at once. But zero tokens is below any max, so that range plainly fits. Returning there throws away everything the search could still have taken. The fix is to treat zero the way the "fits" branch treats it: set left to middle + 1 and continue the loop. I am choosing this over dropping the special case so that it never reaches the max < count comparison. The existing narrowing logic then stays as it is. A test should feed parts where the early ranges count zero tokens, for example empty parts, followed by real text under a generous max. It should assert that the returned index reaches past those empty parts and does not sit at the starting left.

On threads: initializeHuggingFaceTokenizer and initializeMistralTokenEncoder do a check-then-create on null fields. Two callers can race and each build an instance. Making both methods synchronized closes that window. I also mark encoding volatile so a value set by one thread is seen by others. Callers of getEncoding still need a look to confirm they don't rely on any other unsynchronized state.